The quote list view model does not build against the current service match repository and ServiceMatch model. The observers for calling, sharing and booking are typed in a way the repository's LiveData does not accept, and the booking analytics map has a type the analytics call does not accept. The view model needs to compile so that calling, sharing and booking a vendor's quote work again. It should also be testable through the usual view model setup.

In getServiceMatchPhone, getServiceMatchSharePhone and bookServiceMatch, the view model calls observeForever with an Observer over a non-null Resource type. The repository's LiveData probably carries a nullable Resource. If so, observeForever wants an observer that accepts the nullable type, and a non-null observer does not fit. The process functions already take Resource<Phone>? and Resource<ServiceMatch>?, so making the observer type arguments nullable lines up with how responses are already handled. I could instead tighten the repository's return types to non-null, but that would ripple into every other caller. Widening the observers here is the smaller change. A null emission is then passed straight to the process function, which already takes a nullable argument.

In processBookServiceMatchResponse, analyticsMap comes from the ServiceMatch's analytics with an empty HashMap<String, Any> as fallback. Kotlin probably infers a common type for that expression that the outer AnalyticsService call does not accept. I will cast the whole expression to Map<String, Any>. That cast is unchecked on the generics, so it will not throw on its own. The businessId default of -1 and the empty name stay as they are. A test should cover three things. Booking a past-dated quote asks for a new date. Booking a future one marks it booked, refreshes and notifies, and clears loading. A server rejection reaches the error stream. Call and share should each return the vendor's number.